CrystalHelper has three problems. The masking routine throws when the input string is longer than the number of x slots in the mask. It should ignore the extra characters and still return a formatted result. Running totals computed by rt reset on every call when the current thread has no state table yet. The helpers that read and write the per-thread tables (previous, storeNumberVar, fetchNumberVar, rt, resetTotal) are unsafe when several report threads run at once, because they share one static working field. Reports should format and total correctly under concurrent use.

The masking code counts the x slots in the mask into k and allocates param with k entries. It then loops over every character of str, so a string longer than the mask writes past the end of param and throws ArrayIndexOutOfBoundsException. I want to bound the loop by both temp.length and k so the surplus characters are dropped. The existing padding loop from temp.length up to k already does nothing when temp.length is at least k, so that case stays correct. A test should pass a string longer than the mask's x count and check that the result holds only the first k characters. Strings of exactly k characters, and shorter strings that get padded with spaces, should not change.

In rt, when threds has no table for the current thread name, the method builds a new Hashtable but never puts it into threds. Whatever running-total array it stores goes into a table that is thrown away, so the total starts from scratch on each call until storeNumberVar or previous happens to register a table. Putting the new table into threds under the thread name, as storeNumberVar already does, fixes this. A test should call rt several times on a fresh thread name with no prior previous or storeNumberVar call and check that the total accumulates.

The concurrency issue comes from thred being a single static field that every method assigns and then reads. Between those steps another thread can overwrite it and end up working on the wrong thread's table. Turning thred into a local in each method would be cleaner, but other methods in the class probably depend on the field, and that still needs a look. Making previous, storeNumberVar, fetchNumberVar, rt and resetTotal static synchronized serialises access on the class, which covers both the shared field and the Hashtable lookups with little change. The overload that wraps storeNumberVar with a Double goes through the synchronized method, so it needs nothing more. Threads that share a name still share state, as the comments say.